In CalculoIxroMex, the method that compares concepts c1 and c2 declares a Boolean flag, primeiraVez2. It sets the flag to true and flips it to false every time freqC1C2 is incremented, but nothing ever reads it. This dead state clutters an already dense loop and suggests first-match logic that doesn't exist. Please clean it out without changing what the calculation returns.

In this method, primeiraVez2 starts as true, just before the loops over c1.getConceitosAdjacentes() and the second concept's edges. Each place that increments freqC1C2 then does "if(primeiraVez2) primeiraVez2 = false". That covers the case where the role and target match, and the case where c1 itself is the target of r2, in both passes. In the part of the method I'm working on, nothing ever tests the flag after it is set, and no branch depends on it. So it is write-only. A reader has to work out that it has no effect, and it also looks like a leftover "first match" guard next to the real counting. I still want to search the rest of the method to confirm there is no later read, for example one deciding whether freqC1C2 is used as a divisor. If such a read exists, removing the flag would change behaviour.

Assuming there is no read, I'll delete the declaration and all four guarded assignments, and leave freqC1C2++, relInf4 accumulation and addArestaSelecionada untouched. I won't repurpose the flag, because the comments already describe the semantics through freqC1C2 alone. A test should pin down the numeric result for a few concept pairs: one with no matching edges, one with matches in case 1, and one with c1 as the target of c2's edges. It should assert that the result is the same before and after the cleanup.